The activities inject the same two objects, a ReminderPresenter that holds a Realm and an AlarmApiService. Each screen names these fields differently: dataManager, realmHelper, realmProvider, requestSender, requestManager, serverManager, apiClient. ReminderPresenter also offers three aliases each for opening and closing the Realm. A reader cannot tell at a glance that these are the same dependency, and it is easy to pair the wrong open and close calls. The wanted outcome is one field name per dependency in every screen and a single pair of open and close calls on the presenter, with behaviour unchanged.

In this memories screen the injected ReminderPresenter sits in a field called dataManager, and the AlarmApiService sits in one called requestSender. onCreate gets its Realm through dataManager.getRealm(). onDestroy cancels swipeTimer and then calls dataManager.closeRealm(). The three request paths call requestSender: addMultipleAlarm and updateAlarm under 7002, and deleteAlarm under 7006. Other screens use realmHelper, serverManager, apiClient and requestManager for the same types. The presenter has initialize and attach that just call open, and closeRealm and detach that just call close. Those names describe the same thing differently, so the fix is to rename things, not to change what they do.

I am settling on realmProvider and apiService. Some screens already use those names, and they say what the fields hold. I am keeping open and close and deleting the aliases instead of keeping them as deprecated wrappers. With only a few callers, every caller can move now, and leftover aliases would bring the confusion back. Here that means closeRealm becomes close and getRealm stays as it is. Behaviour does not change: getRealm still opens a default instance when none is held, and close still nulls the field after closing. The field rename also has to reach the generated-style MemoriesActivityInjector, which assigns the fields by name, and the comments that mention the old names. One catch is MainActivity. It already has a separate requestSender used with send("req", ...). There I am renaming its requestManager to apiService and leaving requestSender untouched, so the two are not merged by mistake.

I expect no runtime change. A build that compiles against the removed alias methods is the main check. A small test should confirm that open followed by close leaves getRealm opening a fresh instance, and that the injector fills both renamed fields. It should also confirm that onDestroy still closes the Realm that onCreate took.